PlaceDiffCallback extends a superclass with unclear single-letter names and overrides methods called a, b and c. It does not line up with the support library's DiffUtil callback API, so it cannot be handed to DiffUtil to compute list updates for the ride list. It should work as a proper DiffUtil callback, with each method's role clear from its name.

The class extends android.support.v7.f.c.a and overrides a(), b(), a(int, int), b(int, int) and c(int, int). The bodies show each method's role. The no-argument ones return list sizes. a(int, int) matches rides on nameId. b(int, int) relies on Place's identity equals. c builds a Bundle of old field values. That maps them onto DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I extend android.support.v7.util.DiffUtil.Callback and rename the methods, leaving every body as it is. The @Override annotations then let the compiler confirm that each name and signature really matches the library. A wrapper or adapter class would only keep the unclear names alive.

The size methods look off. getOldListSize returns newItems.size(), and getNewListSize returns oldItems.size(), as their own comments say. The item comparisons also index newItems with the first position. That deserves its own careful look rather than a silent fix folded into this rename. Other code probably references the old superclass or calls the letter-named methods. Constructors, DiffUtil.calculateDiff calls and the adapter code that reads the payload keys still need checking. A test should feed two Place lists through DiffUtil and check that rows with the same nameId are matched. It should also check that freshly loaded objects are reported as changed, and that the payload Bundle holds the old values under the expected keys.